The apprentice list fragment sends a fixed value of 1 with every page request. Its field name and comment describe that value as an "apprentice type", but the request actually uses it as an ordering parameter. The naming should match what is sent, so readers don't think the list is filtered to one kind of apprentice.

Right now ApprenticeFragment holds a private var named apprenticeType, set to 1. Its doc comment says this makes the list show one fixed apprentice type. loadData reads the presenter into a local var, casts it to ApprenticeContract.ApprenticePresenter?, and calls loadApprentices(getPage(), apprenticeType). The value is really passed as the order for the page request, so the field name and comment mislead anyone who reads the call. I'll rename the field to order and reword the comment to say it is always 1 and is sent as the order.

While I'm in loadData, I'll fold the cast and the safe call into one expression. That drops a mutable local that is never reassigned, and behaviour stays the same. If getPresenter returns null, nothing is requested, as before. The presenter's loadApprentices parameter is probably named after type as well, so it still needs a look to keep the naming consistent. A test should pin down that loadApprentices receives the current page and 1.